Several spots in the app pass raw integer resource IDs, such as 2131362033 or 2132018838, instead of named `R` references. They are unreadable, and they silently point at the wrong resource whenever the resource table shifts. The goal is symbolic resource references, so the code stays correct and reviewable.

In `MultiCallbackHandler`'s click dispatch, one branch matches the literal 2131362033. Elsewhere that value is passed to `initBackButton`, so it is the back button, and it becomes `R.id.btn_back`. The `ConfirmDialog2` for image deletion fetches its message and its two button labels through numeric string IDs. I replace those with `R.string.profile_image_delete`, `R.string.setting_disagree` and `R.string.setting_agree`. The mapping has to be exact, because a swapped pair would flip which button reads agree and which reads disagree. Any other numeric IDs in the file, such as 2131362968 in the next branch, are left as they are for now and still need a look.

The `R` class must be reachable in this file. Other files get an explicit `com.skt.jumpvr.R` import, so I need to confirm this one has it. A check should pin that the back branch still calls `notifyProfileChanged` and that the dialog shows the same texts in the same order.